When a line in a TextRect has no space to wrap at, such as one long word wider than the rectangle, the wrapping goes wrong: text is repeated or the loop stops advancing. Unbroken text should be cut where it overflows, and layout should continue normally.

In the wrap branch, `lineText.lastIndexOf(" ")` decides whether there is a space to break at. If there is one, `countAll` drops by one and `lineText` is cut at that space. If there is none, `lineText` keeps its full length. Either way, `i` is then rewound to `text.substring(0, i).lastIndexOf(" ") + 1`. That search runs over all of `text` up to `i`, not just the current line. With no space in the line, it jumps back to a space on an earlier line, or to 0 if there is no space at all. The next pass then re-reads characters that are already placed, which duplicates text or stalls.

My fix is to move the rewind of `i` inside the branch where a space was found. In the no-space case, `i` stays where the line overflowed and the line ends with its full `lineText`. I keep the search on `text` rather than switching to `indexSpace`, because the two should agree when the line is probably the tail of `text` ending at `i`. Tests should cover a single overlong word, a long word following an earlier wrapped line, and normal wrapping, which must still drop exactly one space from `countAll`.